The integration tests build their SQL checks by concatenating values into query strings. In ImportSkinTest, the skin label goes straight into a quoted literal, and ids go into the DELETE cleanup. Such a query breaks when a value contains a quote. The fixture SQL should bind values as parameters instead. This should use one shared pattern across the test suite so the tests are robust and consistent.

Today ImportSkinTest opens a Statement and runs executeQuery with a string that wraps sLabel in single quotes. The cleanup then runs executeUpdate twice with lSkinId appended to the DELETE text. A label containing an apostrophe would break the lookup. The same concatenation habit appears in many sibling tests: CssProcessorTest, IViewTest, SubscriptionTest, ResourceServletTest and the scheduler tests. So I don't want to hand-roll a PreparedStatement in each one. A static helper in HostTestSupport named sql(Connection, String, Object...) binds the arguments and returns a PreparedStatement. Each call site then stays a single readable line: sql(oConn, "... WHERE s.label = ?", sLabel).executeQuery().

In this file the Statement oStmt still feeds the count query in between, so it stays in the try-with-resources, and only the label lookup and the two deletes move to the helper. The PreparedStatements the helper returns are not closed explicitly here. They probably get released when the connection closes, which is good enough for test code, but I should confirm that. The helper must map a Long such as lSkinId and a String correctly through setObject or type dispatch. The test itself should still pin down the same outcomes: a skin row joined to its stylesheet, a directory equal to the id plus "/", an unchanged skin count, and cleanup that really removes both rows.